When a guest agrees to the privacy policy and lands on the home screen, the workbench tab asks the server for its promotional offer and pops it up when it arrives. If the guest leaves the home screen before that answer comes back, the late answer should be ignored. No offer dialog should appear afterwards, and the workbench code should raise no error. Such an error is easy to miss because the app's global Rx error handler only logs it. We need a regression test that pins down this behaviour for guests.

Today the workbench tab in `TabWorkbenchFragment` loads the market entries and shows the offer, probably through `CustomMarketImageDialog`, when the response arrives. The existing guest test only covers the happy path: the guest reaches `MainActivity`, the banners fill, and the offer shows the expected number of times. Nothing covers the case where the host activity is paused, stopped and destroyed while that request is still in flight. If the subscription is not tied to the fragment's lifecycle, the callback runs against a dead fragment. It then either shows a dialog on a window that is gone or throws, for example on a missing context. That throw ends up in the Rx global error handler, which the app set up to only log. So an ordinary test would pass even while the bug is there. The production fix probably disposes the request or checks the fragment state before showing anything. That still needs a look in the fragment itself. The test has to hold regardless of which of those it is.

The welcome-screen steps move into a shared helper that returns the home `Intent`. Both tests need them: start `TestBackend`, build `WelcomeActivity`, accept the privacy `AlertDialog` if one appears, and take the next started activity. Copying them would invite drift. This is only a move, so the first test's behaviour stays the same.

To make the response arrive late in a controlled way, I hold the monitor of `TestBackend.server()`. I am assuming the test backend serves requests under that lock, as other tests also rely on it to delay replies. Inside the lock I touch the workbench fragment so its request is certainly issued. Then I drive the `ActivityController` through pause, stop and destroy. I keep the controller rather than calling `.get()` straight away, because I need those lifecycle calls. Once the lock is released, the reply arrives after the screen is gone. I then pump the main looper for a while: 80 rounds of a 25 ms sleep followed by `ShadowLooper.idleMainLooper()`. That gives the background thread time to deliver and the main-thread callback time to run.

The first check is that `ShadowDialog.getLatestDialog()` still equals the dialog recorded before `MainActivity` was built. That means no offer dialog appeared. The second check covers errors. I swap the Rx error handler for one that collects throwables into a `CopyOnWriteArrayList`, because errors can come from background threads. I restore the app's own handler in a `finally` block, so later tests see the usual logging handler even if something fails.

One edge case is noise. Other components may also fail harmlessly once the activity is torn down. So I do not require the error list to be empty. I only assert that no collected stack trace, rendered with `Log.getStackTraceString`, mentions the `TabWorkbenchFragment` class name, and I put the trace in the failure message. That keeps the test aimed at the workbench callback without being brittle about unrelated teardown errors.

The test therefore pins two things: a late offer response after the guest has left produces no dialog, and it produces no error that comes from the workbench fragment. It needs new imports for `Log`, `Consumer`, `RxJavaPlugins`, `List`, `CopyOnWriteArrayList` and `ActivityController`.